When connecting to the DMS fails while the user selects a DMS path, the error only goes to the stack trace and the page quietly gets no root element. Users see nothing and cannot tell why. The failure should be reported to the user in a visible message.

At present, both the method around line 485 and connectToDMS wrap the connection attempt in a try. That attempt fetches the DB session id from m_node's database context and logs in, using the stored credentials when the login mode is 2. Every exception thrown inside the try, including one from a null m_node, is caught and passed to printStackTrace, and null is returned. The caller gets a null root with no explanation. The cause is simply that the catch blocks stay silent toward the user.

In this method I will call showOperationNotSuccessfulMessage inside the catch, after the stack trace. That fits the page's existing way of telling users an operation failed, so I don't need a new dialog here. connectToDMS gets its own error dialog that shows e.toString(). I need to update the comments in both places to say the failure is now shown. A test should force a connection exception and check that the message appears and null is still returned.